The forum topic screen is full of casts that should not be needed. Every time it takes an item from its list adapter it casts the result to ForumListItem. When it reads the topic lists for "started by" and "replied by" it does an unchecked cast of the result's data to List<TopicInfo>. It also casts views to ImageView only to change their visibility. These casts add compiler warnings and hide type mistakes until runtime. I want item and result access to be checked by the compiler, with no change in behaviour. The conversation box screen has the same cast and should be cleaned up the same way.

Today the fragment reads list entries with `adapter.getItem(...)` and casts the result to ForumListItem. It does this in openForumItem, selectTopic, shareTopic and toggleSubscribe. The last two offset the position by headerOffset before the lookup. In the background task, `getStartedByTopics` and `getRepliedByTopics` return a raw `ForumHelper.ForumTopicsResult`. Its `data` field is cast to `List<TopicInfo>`, which is an unchecked cast the compiler can only warn about. toggleSubscribe also casts the subscribe icon's view to ImageView, but it only calls setVisibility. That method exists on View, so that cast does nothing useful.

The root cause is probably that the adapter and the result class carry no element type. Call sites then get Object back and have to cast. Adding @SuppressWarnings at each site would silence the warnings but leave the hole open. The better fix is to give the types a parameter where they are declared. That means an adapter typed to ForumListItem, and a result typed by its payload, so `ForumTopicsResult<List<TopicInfo>>` hands back a typed list. The forum manager methods then need to declare that parameterized return type. The adapter declaration and the result class need a look to confirm they take the parameter. Once they do, every cast here can simply be dropped. The ImageView cast I remove as well, since View is enough for setVisibility.

Behaviour should stay exactly the same. The null checks on the item in selectTopic and shareTopic remain, as do the position arithmetic and the existing try/catch blocks that log exceptions. Nothing here changes how `getChildViewAt` behaves. In the task, `result` may still be null, and that guard stays. If the result reports failure, `success` and `errorMessage` are still copied across, and `hasMore` is still set to false for both modes. ForumConversationBoxFragment has the same pattern: it casts `adapter.getItem(position - 1)` to ForumConversation. Its adapter should get the same typing, and I'll give its local variable a clearer name while I'm there.

The main check is that the project compiles with no unchecked-cast warnings at these sites. A test should pin down that the started-by and replied-by loads still fill `topics`, `success` and `errorMessage` from the result. It should also check that a null result leaves them untouched. Sharing and subscribing should still act on the item at the offset position, and opening and selecting on the item at the unoffset position.